The interstitial ad activity has a redundant null check nested inside a condition that already checks `Utills.interstitialAd != null`. The extra nesting makes the logic harder to read. This is part of a wider cleanup of dead code and unused locals across the activities. Behaviour should stay exactly the same.

The outer condition already requires `Utills.interstitialAd != null && Utills.interstitialAd.isLoaded()`. The inner `if (Utills.interstitialAd != null)` can therefore never be false at that point, unless another thread clears the static field in between, which I doubt. I'll drop the inner check and un-indent its body one level. Everything else stays as it is: the call to `show()`, the listener set afterwards, and the `val == 1` check in `onAdClosed` that starts OptimizeActivity and finishes. The else branch is also untouched. I'll keep the existing comment about the listener being attached after show(). It warns that closing the ad with any other `val` leaves this activity open, and that is still true.

I'm deliberately not reordering the listener to come before `show()` or changing the `val` handling. This pass is meant to be behaviour-neutral, like the removal of unused locals in the other activities. Any test only needs to confirm that the not-loaded path, and the loaded path when `val` is 1, still reach OptimizeActivity as before.